The cash-out status list fetch is a private inline extension, so other parts of the OB data layer cannot reuse it. It also reads the base URL through a getter that the repository no longer exposes the same way. It should be callable module-wide and build its URL the way the sibling OB calls do.

Today fetchCashOutStatusList is a private suspend inline extension on FlowCollector<List<CashOutStatusListResponse>>. It joins request.preSettledOrderNoList with commas and builds the getCashoutMaxAmountList URL from repository.getBaseUrl() plus a timestampMillis() cache-buster. A null response returns without emitting. The repository is being reshaped, and the sibling calls (fetchBetInfoBet, fetchBetInfoBetSelection, confirmationWagerStatus2) now read baseUrl as a property. This helper has to follow, or it stops compiling. The new repository probably needs to call it from outside this file, which private rules out, so I make it internal.

I also drop inline. An inline function has its body inlined at every call site whether it is private or internal, and once it is internal those call sites can be anywhere in the module. The body has a try/finally that closes a response held outside the try, so keeping it as a normal suspend function is simpler and cheaper.

Behaviour should not change. The URL still needs baseUrl to end with a slash, and the null-response early return stays. A test should check that the URL has the comma-joined orderNo and that a null response emits nothing.